The workspace view-models go by confusing names: the per-session one is called TerminalSession and the connection one AppServices. On top of that, the activity exposes several alias accessors for the same members. Callers use these names inconsistently, which makes the code harder to follow. Each view-model should have one clear name, and there should be one way to reach each member.

Right now WorkspaceActivity exposes the session view-model as TerminalSession. It is reachable through getTerminalSession(), getSession() and a terminal property. The activity also forwards updateLayout() to applyPanelLayout(), stopRecognizer() to releaseRecognizer(), and keeps a pendingRecording property wrapping voiceStartPending. This click listener is one of the callers: it calls updateLayout() after toggling sideChatShown or editorSplitShown, and it calls getTerminalSession() before resizing. With so many aliases, nobody knows which name is the real one.

I'll rename the types to SessionViewModel and ConnectionViewModel and drop the alias block entirely rather than keep thin wrappers. Every caller then has to move to the single names: getSessionViewModel() and applyPanelLayout() here, and the same kind of update in WorkspaceCallback, DialogChoiceListener, SessionWatchTask and the test helpers. Other users of the removed aliases, such as stopRecognizer or pendingRecording, still need a search. Behaviour shouldn't change. A compile plus the existing awaitConnected path is the main check, along with the toggles still re-laying out the panels.